The vibes screen binder still calls the null checks and the uninitialized-property error through a cryptic short-named helper. A reader cannot tell what these calls do without looking them up. Other vibes and keyboard classes are being moved to the plain, standard Kotlin runtime calls. This binder should do the same, so the code reads clearly and stays consistent, while keeping exactly the same checks and failure behaviour.

VibesScreenBinder checks its constructor arguments and the list passed to onItems with mb.j.f. When vibesAdapter is null it calls mb.j.m("vibesAdapter") and then throws null. The name mb.j is unclear. From how it is used, f is probably a not-null parameter check and m probably raises the uninitialized-property error. Nothing in the name says so. Sibling classes such as VibesView, VibesScreenPresenterBase, ToolbarClickListener and StickerPackDownloader are being moved to kotlin.jvm.internal.Intrinsics. This file should follow, so that it reads the same way as the rest.

I'll swap each f call for Intrinsics.checkNotNullParameter and the m call for Intrinsics.throwUninitializedPropertyAccessException. All parameter-name strings stay as they are, including the ones that don't match the Java names, like "vibesScreenViewHandler" and "vibeAnimatorFactory". Those strings end up in exception messages, so changing them would change observable behaviour. The `throw null` after the uninitialized call stays too, so the compiler still sees that branch as terminal. I'm using fully qualified names here rather than an import, which keeps the edit local. That matches what VibesView and VibesScreenPresenterBase do, although StickerPackDownloader imports Intrinsics instead. I still need to confirm the Kotlin runtime is on this module's classpath. A test should pin down three things: a null argument to the constructor or onItems still fails naming the same parameter, and applying entries before an adapter is set still throws naming "vibesAdapter".